Two problems on the question detail screen. First, after I delete my own answer, pulling up to refresh does not reliably show the right answers: the other existing answers and any newly posted ones should all appear. Second, when the device is offline, opening a question shows none of its cached answers, even though they were stored earlier. Both make the screen look empty or stale. After a delete, a refresh should show every remaining answer plus new ones, and offline the cached answers should show at once.

Today `page_num` is always set to 5 when the screen is built. Online this is also the page size sent to the server, and each successful reply fetch adds 5. Offline, the same variable is probably used to pick a page from the local cache, so the first offline load asks for page 5 instead of the first cached page and finds nothing. I will make the starting value depend on `EvePaperApplication.isNetworkStatue()`: 5 online, as before, and 1 offline. I could add a separate counter for the offline path, but `page_num` already feeds both paths, so changing only its start value is the smallest change. The online sequence of 5, 10, 15 stays as it is.

`replyDelete` removes the reply from `list`, refreshes the adapter and lowers `answer_count` in the header, but it leaves the reply's `answer_id` in `idList`. That list probably tracks which answers are already displayed, so a fetch after a delete works from a stale set. That would explain remaining or new answers being handled wrongly on refresh. Removing `question_replys.answer_id` from `idList` alongside `list` keeps the two in step. It is worth checking where else `idList` is read and whether anything depends on it containing deleted ids.

The delete test needs a second answer on the question, so that after the delete one row and "1人回答" remain. It should then store a new answer, pull up, and wait until both the older answer and the new one are displayed. The offline test should open the cached question and assert that its cached answer text appears straight away.